The Java service definitions and SupportKt do not compile. They throw MissingAndroidContextException, a checked exception, from methods that cannot declare it. They need to build again. When no Android context is registered, callers should still get that same exception with the same message.

When Koin cannot resolve the Application, the ServiceDefinitions definition catches the failure and throws MissingAndroidContextException. The Context lookup in SupportKt does the same. The enclosing methods probably implement a Kotlin function interface whose Java signature declares no checked exceptions, so javac rejects the throw. I could add a throws clause, but an override cannot widen its parent. I could wrap the exception in a RuntimeException, but then anything that catches or reports MissingAndroidContextException by type would see a different class. So I'll add a generic uncheckedThrow helper on ServiceDefinitions. It casts the throwable to a type parameter and throws it, which is what the calling Kotlin code effectively does anyway. SupportKt will reuse it.

The helper's declared return type is RuntimeException, so each call site can be written as "throw uncheckedThrow(...)". That lets the compiler see that the catch block never completes, so application is still definitely assigned afterwards. The helper never actually returns. A test should resolve the definition without androidContext() and check that MissingAndroidContextException itself comes out, unwrapped, with the original message.